When router setup has to connect through the remote-access tunnel because the direct session fails, the final check that the newly created user can log in still goes over the direct connection. That check then fails, or never reaches the router, even though setup succeeded. The check should use the same path the setup session used.

At the start, the task tries a direct default session. If label and host are both non-blank and that attempt fails, it falls back to RemoteAccess.openTunnel(host, label), wraps the socket in a RouterApi, and logs in. Near the end, when sessionUser differs from user, it confirms the new credentials by calling DeviceUtils.openSessionDefault(port, address, sessionUser, password). That call always goes direct. So on a router only reachable through the tunnel, the check either hits the same failure that forced the fallback or never reaches the router, and setup throws after the real work is done.

I'll record which path succeeded in a local flag, viaTunnel, set right after the tunnel RouterApi is built. The verification then branches on it. If the session came through the tunnel, I open a new tunnel to the same host and label, call RouterApi.login with sessionUser and the setup password, and close it with try-with-resources. Otherwise the direct call stays as it is.

I'm opening a fresh connection rather than logging in again on the existing api, because the point is to prove a brand-new login works. The flag is set before the tunnel login, but if that login fails, its catch branch probably exits before the verification runs; that is worth a look.

A test should simulate a failed direct path and a working tunnel, then assert that the check goes through openTunnel. A second test should assert that the direct-path behaviour is unchanged.